In CropImageView, the touch handling compares the result of CropRect's hit test against the bare numbers 1 and 32, with a comment explaining them. These should be readable by name, and they must stay in step with the values CropRect actually defines, so the two classes cannot drift apart.

Right now, on touch-down the view walks through cropRects and calls hitTest on each one. A result of 1 means the touch missed. Any other result selects that rect and records the handle, the last position and the pointer id. A result of 32 then switches the drag mode from Grow to Move. These literals copy CropRect's private MISS and INSIDE values, and a comment explains them. If CropRect ever renumbers its codes, the view breaks without any warning. The codes already exist as constants in CropRect, so I will widen them from private to package-private and refer to CropRect.MISS and CropRect.INSIDE directly. The comment then has nothing left to explain, so it goes.

I am choosing this over making the constants public or adding an enum. Both classes probably share a package, and an enum would mean reworking hitTest. Since LEFT, RIGHT, TOP and BOTTOM look like bit flags that can combine at corners, an int return still fits. Behaviour stays the same. A test should check that a touch inside a rect gives Move, a touch on an edge gives Grow, and a touch outside selects nothing.